Viewer action handlers are full of repeated casts: `(ViewerContext) getContext()` and `(PanelContext) ...getParentContext()`, just to reach the presentator and the panel. The casts clutter every handler and hide what it does. The handlers should reach both directly, with the same behaviour as today.

In this handler, once `initializing` is false, the code takes the presentator, pushes the field into the object with `updateField`, then calls `updateUIForPresentatorName`, `updateMainObject` and `updateUI`. Every step first casts the context to `ViewerContext`, and every step after taking the presentator also casts the parent context to `PanelContext`. The same casting repeats in ExecutedWorks, PluginInEventTemplateChange, AdderIconUGO and ChangeFactAmount. `AdderIconUGO` extends `BeanViewerAction<ViewerContext>`, so the action type probably already carries the context type. If `getContext()` returns that type, and `ViewerContext.getParentContext()` returns `PanelContext`, the casts are dead weight.

I plan to drop the casts at every call site and leave the order of calls and the `initializing` guard as they are. I still need to confirm that `getContext()` and `getParentContext()` in the shared base classes really have those return types. Otherwise none of these files compile. After that the calls are the same, so a compile plus a field-change smoke test should show that the panel updates exactly as before.